The code that converts Compose "changed" flags is reached through several different entry points: `ComposeDriver.changedFlags`, `ComposeDriver.updateChangedFlags` and `RuntimeHelpers.updateChangedFlags`. State collection also goes through `ComposeDriver.collectAsState`. Every lambda dispatcher and wrapper in the UI layer therefore depends on the old driver objects, even though they all need the same conversion.

I want all of these call sites to use one shared helper, with no remaining imports of the old driver. Each composable must receive exactly the same flag values as it does today, so recomposition and skipping do not change.

`ComposeLambdaDispatcher` switches on an index. In each branch it casts at least one of the captured `first` to `fourth` slots to a concrete type, builds `it` from the stored flags and calls one composable with `composer` and `it`. In almost every branch `it` is `ComposeDriver.changedFlags(flags or 1)`, so bit 0 is forced on before conversion, as the comment on the first branch says. The only reason this file imports `app.compose.ComposeDriver` is that one conversion call.

The problem is not a wrong value. The same operation goes by several names. Other dispatchers call `ComposeDriver.updateChangedFlags`, `DualContentLambda` calls `RuntimeHelpers.updateChangedFlags`, and `ThemedScreen` collects its flows through `ComposeDriver.collectAsState`. The rest of the codebase is converging on `K.q_2`, with `N` for the flag conversion and `q` for collecting a flow as state. The reason for that name is unclear to me, but it is the single target. This dispatcher should follow, so the old driver no longer needs to be imported here.

I could keep `ComposeDriver.changedFlags` as a thin forwarder to `K.q_2.N`, or add an alias. That would leave two routes to the same behaviour, which is the situation I want to end. Replacing each call directly and dropping the import is simpler. It is also a strict one-for-one substitution: each argument expression stays character for character the same, and only the callee changes.

The branch with index 10 is the edge case. There the code is `ComposeDriver.changedFlags(flags) or 1`, so bit 0 is ORed in after conversion, not before as in the other branches. I keep that exact placement, `K.q_2.N(flags) or 1`. Moving the `or 1` inside would change the value whenever the conversion does not preserve bit 0. Whether the difference is intentional deserves its own look; it is not something to change quietly here.

The same care applies elsewhere:
- `PaddedContentLambda` ORs 1 only into the first word, and `flagsHigh` goes through unchanged.
- `ComposeCallWrapper` passes `flagsB` raw.
- `ComposeCallWrapperTwo` converts `ticker2` without the OR.

Before collapsing `changedFlags` and `updateChangedFlags` onto one function, I also need to confirm that both behave the same as `N`. If they differed, merging them would silently shift some call sites.

Beyond this file, every importer of `ComposeDriver` or `RuntimeHelpers` for these helpers needs the same treatment. That includes the Java `ThemedScreen`, which must keep collecting every flow, unused values included, so the group structure stays fixed. `BoxWithConstraintsContent` also sheds its `ComposeDriver` and `ComposeNodeFunctions` imports, and the rest of that file still needs a look. I also have to check that `K.q_2` resolves from `app.nestedscroll` and the other packages without an explicit import, because none is being added. That needs confirming against the build.

A test should drive the dispatcher through each index with stub composables that record the flags they receive. It should run several flag values: zero, values with bit 0 already set, and values with higher bits set. For every index except 10, the recorded value must equal the conversion of `flags or 1`. For index 10, it must equal the conversion of `flags` with 1 ORed in afterwards. The recorded values should match what the old helpers produced for the same inputs. The same check should cover the two-word wrappers, so that the high or second word is passed without bit 0 forced.